PairedItem cannot be sorted. Lists of pairs shown in combo boxes should come out in alphabetical order of what the user sees, and case should not matter. Callers also need to build a pair from untyped key and value objects and get back the pair type they want, without casting themselves.

At present PairedItem is shown by its value but has no natural order, so a collection of pairs cannot be sorted without a comparator at every call site. I plan to make it Comparable over any PairedItem<?, ?> and compare toString() with compareToIgnoreCase. I use toString() rather than the value itself because the ordering must follow what the combo box shows, and V need not be Comparable. Using the wildcard means pairs with different type arguments can still be ordered together. One edge case: two pairs with different keys but the same display text compare as 0 while equals says they differ. That matters for a TreeSet, though not for a plain sort. A test should check case-insensitive order and mixed case.

Today getInstance takes typed K and V arguments. I plan to change it to take Object for both and to do an unchecked cast, suppressed and documented, so the caller chooses K and V. The cost is that a wrong type only shows up later as a ClassCastException at the point of use. Existing calls that pass typed arguments should still compile, but that needs checking.